The password-change screen's input handling is hard to follow. In both the submit check and the text-change watcher, the two fields are read into variables named `str1` and `str2`, so a reader has to trace back to see which is the new password and which is the confirmation. The reset method also copies the `phone` and `code` fields into locals of the same names, which adds noise. I want this code to read clearly, without changing anything the user sees: the same validation order, messages, button background and clear-icon visibility.

Right now `submitPassword` reads `edtChangeNewPassword` into `str1` and `edtChangeRepetitivePassword` into `str2`. It checks that the first is non-empty and matches `[A-Za-z0-9]{6,20}`. Then, only if the confirmation is non-empty, it checks the confirmation's format, then equality, and finally calls `resetPassword` with the confirmation value. The watcher's `afterTextChanged` reads the same two fields into the same two names. It uses them to pick the button background and to toggle the two clear icons between VISIBLE and INVISIBLE. The names say nothing about meaning, and that is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the locals to `newPassword` and `repeatPassword` in both places. These names follow the fields they come from and say what a reader needs to know. I'm keeping them as locals and not inlining `getText().toString()` at each use, because each value is used several times. Pulling the two reads into a shared helper is another option, but with only two call sites it would add indirection for little gain. Every condition, message string and branch stays as it is. That includes the confirmation format failure showing "密码不一致" rather than the format message. Changing any wording or order would be a behaviour change, and this cleanup should not make one.

In `resetPassword`, the lines `String phone = this.phone;` and `String code = this.code;` only shadow the fields. Once they are gone, any use of `phone` or `code` in the method or inside the anonymous `RequestListeners.Listener` resolves to the activity's fields. There is one subtle difference to check. The locals captured the values at the moment `resetPassword` ran. If the listener reads `phone` or `code` in a callback, it will now read the field at callback time. I still need to confirm that neither field is reassigned between sending the request and the response arriving. They are probably set once when the activity starts, in which case the two are the same. I also need to confirm that neither name is used in a way that relied on the locals being effectively final. Access to an outer field from an anonymous class compiles either way.

Nothing outside the class should need to change, because only method-local names and the two shadowing locals are involved. I'll still search the method body so I don't leave a dangling `str1` or `str2`.

A test should pin down that behaviour is unchanged. For `submitPassword`: empty or wrongly formatted new password shows the format message. A valid new password with an empty confirmation does nothing. A wrongly formatted or mismatched confirmation shows "密码不一致". Matching valid input reaches `resetPassword` with the confirmation value, for example "abc123" passes while "abc12" fails. For the watcher: the button stays enabled with the gray background when either field is empty. Each clear icon tracks only its own field.